The filter-screen binding class, and the sibling bindings for the home, map and price-filter layouts, refer to the data-binding base class, its types and its methods by short names whose meaning is unclear. Examples are android.a.n, a(...), c(), d() and g(). Three different base methods all read as a(...), and the doc comments have to point readers at c(). The classes should refer to the library's real, documented types and methods, so the code reads like ordinary data-binding code and is easy to review and maintain. Runtime behaviour must stay exactly the same.

Today ActivityFilterBinding extends android.a.n and takes an android.a.d_2 component. Its constructor passes that component, the root, a slot count of 9, a null includes of type android.a.n.b_2 and the viewsWithIds map to a(...). It casts the returned slots into the root layout, four labels and four RecyclerViews. It then calls a(root) and markAllDirty(). The class overrides a(int, Object), a(int, Object, int), c() and d(). markAllDirty sets dirtyFlags to 4 and calls g(). The observable filter field is typed android.a.i.

The core problem is readability. One name, a, covers three unrelated jobs: mapping the layout's views into slots, tagging the root, and variable dispatch. It also covers field-change dispatch through a fourth overload. The reader has to match argument shapes to tell them apart. The comments already describe behaviour in terms of c() and "bit 4", which means little unless you know c() is the binding pass. The same pattern repeats in the home, map and price-filter bindings, and the price binding's click callback type is just as unclear.

My plan is to use the library's own names throughout. The base class becomes android.databinding.ViewDataBinding, with DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableInt as the types. The methods become mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The class's own markAllDirty becomes invalidateAll, which is probably the base method it was meant to stand in for. I considered keeping the short names and adding thin, well-named wrappers, or just adding comments. Both leave the ambiguous overloads in place and add a layer to learn. Renaming to the names the library documents removes the need for translation entirely. The existing comments that mention c() get updated to say executeBindings().

This is a pure rename, so I need to be careful that nothing else moves. The slot count of 9 stays. So do the slot-to-field assignments, the super call's local-field count of 1 and the "layout/activity_filter_0" tag check in bind. Setting dirtyFlags to 4 before the rebind request stays. So do the switch cases in setVariable and onFieldChange, and the dirtyFlags check in hasPendingBindings. The rename of markAllDirty to invalidateAll is the one that can change meaning. If the base class declares invalidateAll, this now becomes an override. I should check that its visibility and signature match, and consider adding @Override so the compiler confirms it.

The sibling bindings need the same treatment in the same pass, or the project won't compile once the base names change. That covers ActivityMapBinding, ActivityHomeBinding and FilterPriceBinding. FilterPriceBinding also implements the click-callback listener and constructs the generated OnClickListener. Any callers outside these classes that invoke markAllDirty still need a look and must move to invalidateAll. Other code that names android.a.n or its members directly needs checking as well.

For testing, compiling is the first guard, since every overridden method has to resolve against the real base class. Beyond that, a test should pin down a few things. After construction, hasPendingBindings reports true. Running the binding pass clears the flags, so hasPendingBindings then reports false. invalidateAll makes it true again. bind rejects a view whose tag isn't "layout/activity_filter_0". Equivalent checks on the map and home bindings would confirm that the rename left their flag handling unchanged too.